In the music list, the play button next to a track changes between play and pause icons when the track is selected, but the text label beside it always reads the same. The label should say "play" or "pause" to match the button's current state, so users are not shown a wrong cue.

In MusicListAdapter's convert, the row's ImageButton ibt_play gets the pause background when helper.getAdapterPosition() equals mSelectedPosition, and the play background otherwise. The row layout also has a text label, tv_play_word, that this code never sets. Whatever text the layout gives it stays on every row, and rows are recycled, so the label cannot follow the icon. The fix is to set the label inside the same if/else, using college_pause for the selected row and college_play for the rest. Putting it in both branches also resets a recycled row, so it never keeps a "pause" from the row that used that view before.

The two player activities need the same change, in their streaming-state callbacks, so the wording stays the same everywhere. Those activities look the label up with findViewById, which only works if each layout really has tv_play_word. I still need to check that. A test should pin that only the row at mSelectedPosition reads pause, and that after the selection changes, the old row goes back to play.